At the type 43 fixture, one use charges the player 5 gold for 10 energy more than once, because the exchange repeats for as long as the player's last animation frame is shown. Each use should make exactly one trade, so gold and energy stay consistent.

When the player is in status 10, the fixture checks whether the player sprite is on its last frame. For type 43, with isUponEnergy equal to 2 and gold above 4, it adds 10 energy, subtracts 5 gold and sets JAgamecanvas.valpo to "+10". Nothing stops this from repeating on later updates. That last frame stays up for two updates, so the trade fires twice and the player loses 10 gold instead of 5.

I plan to add p.framecounter==0 to the type 43 condition. framecounter is zero only on the first of those two updates, so the trade runs once per use. I prefer this to adding a separate flag, because the player already has a counter that separates the two updates. Type 42 stays as it is; calling setFrame(1) twice does no harm. A test should show that one use changes gold by exactly -5 and energy by exactly +10, and that with 4 or less gold nothing changes. Whether framecounter really resets to 0 at the start of the last frame still needs a look.